The explanatory comments in the filled Plane icon's path data are wrong. One names the tail notch point with an incorrect x coordinate. The other points to a source line number that will not stay valid. Anyone checking the outline's symmetry against these notes is misled, so they should describe the geometry correctly and in lasting terms.

The path builder for Tabler.Filled.Plane has two notes about the outline's mirror symmetry about y = 12. The first says the start point at y 2.504 from moveTo(12.868f, 2.504f) pairs with y 21.496 "after the line at 146". That anchors the reader to a line number, which goes stale as soon as anything above it shifts. The second says the pair of lineToRelative(1.776f, -3.553f) and lineToRelative(-1.776f, -3.553f) meets at (2.26, 12). When I trace the absolute position through the preceding relative arcs and lines, the meeting point comes out at x 2.882, not 2.26. The y of 12 is consistent: the two segments have equal and opposite x deltas and the same y delta, so they form a notch centred on the axis.

I'll correct the x value. Instead of a line number, I'll anchor the pairing note to the path itself: the point where the second lineToRelative after the start ends. That stays accurate wherever the code sits. Only comments change, so the rendered vector is the same and no test needs to change.